Automatic budget carry-over breaks when an account's amount is too large for a 32-bit int, such as a cash balance of three billion. Instead of writing this month's budget row, the rounding step fails, so asset budgets with big balances never roll over. The rounding itself must stay the same. Several database cursors in the calendar screen are also never closed, which leaks resources as months are browsed. The "add entry for today" menu action also reports itself as not handled. All three should be fixed.

In the auto-budget routine the amount comes out of the cursor with cr.getLong(2) and is turned into a string. The digits below the unit are swapped for strTo, and the result is parsed with Integer.parseInt into an int. Once the value passes the int range, that parse throws. The read was already a long, so the loss happens only at the narrowing step. I am making intAmt a long and parsing with Long.parseLong. The truncation rule, including the case where an amount no longer than strTo becomes 0, stays as it is. DBKakeibo.insertYosan then gets a long. It probably already takes one, or the call would not compile, but I still need to check that the column and any downstream readers keep the full value.

While I am in this file, I am closing the cursors that are left open. That covers the checklist cursor after its image update, and the button-loading cursor after its do/while. The cost cursor mcCost[iPos] needs care because the calendar rows are built inside a runnable posted to mHandler. Closing it before the post would hand setCalendarRow a dead cursor. So I capture it in a final local and close it after the last setCalendarRow call inside the runnable. In diary mode there is no cost cursor, so the local is null and the close is skipped.

The menu handler's "today" case currently breaks and falls through to return false, even though it opens the input dialog. Returning true there correctly reports the event as consumed.

For testing, I want a shiwake that puts account 101 well beyond the int range, with AUTO_YOSAN_SHISAN turned on. The test should assert that this month's yosan row for 101 holds the rounded long amount, 2999996500. The existing 501 row at 3400 should still appear, and AUTOYOSAN should advance to the current month.